In `calculateMoney` the two boosted amounts are held in variables named `value` and `value1`, and a reader cannot tell which is the personal boost and which is the global one. The names should say what each holds, with the method's behaviour left unchanged.

Today `calculateMoney` multiplies `money` by `getPersonalBoosterAmount(player)` into `value`, and by `getGlobalBoosterAmount()` into `value1`. If both are zero it returns `money` unchanged. Otherwise it returns their sum. The generic names make the branch and the sum hard to check. I am renaming them to `personalMoney` and `globalMoney` so each name matches the booster it comes from.

This is a pure rename. I am keeping the boxed `Double` types, the zero-check against both products and the summing exactly as they are. Tidying the redundant initialisers or changing the arithmetic would be a behaviour question and belongs in separate work. A few other vague local names in the project are getting the same treatment: `hoe` becomes `sellWand`, `rap` becomes `rsp`, `nbtTags` becomes `placeholders`, and `nBlock` becomes `location`. A test only needs to confirm that the results stay the same, including the fallback to `money` when both boosters produce zero.